The first case of SaveResultAction's switch copies the activity's view model factory into a local variable only to return it on the next line. That also forces an import used for nothing else. Simplify it so the switch reads cleanly without changing what gets returned.

In SaveResultAction, case 0 stores saveResultActivity.viewModelFactory in a local typed as ViewModelProvider.Factory and then returns it. The local adds nothing, and it is the only reason the androidx.lifecycle.ViewModelProvider import exists. Returning the field directly gives the same value. It also drops the only spot in this class that names the type, so the import can go. I keep the import only if a later use elsewhere in the file turns out to need it, and I'll confirm that before removing it. The other cases stay as they are, including the sharedPreferences path and its "unknown"/Locale.ROOT channel handling.

The one behavioural question is whether the explicit type did anything. The method returns Object through Function0, so the local's static type never reached the caller. The same reference comes back either way, including null if the field is unset. A test should check that invoking case 0 returns the activity's exact viewModelFactory instance. It should also check that case 1 still yields the same channel string as before.